The rectangle/ellipse mask tool keeps its GL program in a field named `colorProgram`, and the setup routine is called `initColorProgram`. That name is misleading. The program does not draw a color. Depending on `mIsEllipse`, it draws either the rectangle shape or the ellipse shape, with feathering, into the mask target. Anyone reading the render path or the link-failure handling could reasonably assume a flat-color shader is involved. Please rename the field and its initializer so the names match what the program actually does. Behaviour must stay exactly the same.

Today the class holds one `iRGLProgram` in `colorProgram`. `initColorProgram` builds it from `kShapeVertexShader` plus either `kEllipseFragmentShader` or `kRectFragmentShader`, depending on `mIsEllipse`. It then registers the `position` and `inputTextureCoordinate` attributes and links. If the link fails, it reports the failure and logs the program, vertex and fragment logs. If the link succeeds, it looks up the `position` and `inputTextureCoordinate` attribute locations and the uniform locations: `inputTexture`, `rectOrigin`, `rectSize` and `feather`. Later, the render path calls `colorProgram.use()` before drawing into `maskTarget`. Neither shader pair is about color; both describe a shape. The name is probably a leftover from a generic template, and it gets in the way of understanding the code.

I'm choosing `shapeProgram` and `initShapeProgram`. That lines up with `kShapeVertexShader` and covers both the rect and ellipse variants. A name like `rectProgram` would be wrong whenever `mIsEllipse` is set. I also considered splitting the logic into two separate programs, one per shape. That would be a behavioural change, and the existing comment says `mIsEllipse` is read only at init, so a single program chosen at init is the design I'm keeping. This task is a pure rename.

Everything that references the field or the method needs updating. That means the `runOpenGLTask` init branch that calls the initializer, every use inside the initializer, and the `use()` call in the draw path. The field is private and the method is private, so nothing outside the class should depend on them, and no other file needs touching. I'll still do a project-wide search for `initColorProgram` and `colorProgram` in case reflection or a subclass with a similar name exists. The log tag "RectMask" and the `notifyLinkFailed("Rect")` argument stay as they are, because changing user-visible or log strings is outside the scope of this rename.

On edge cases, the existing quirks must carry over unchanged. According to the comment, a failed link leaves the attribute arrays disabled and the locations at zero, and the render path still calls `use()` on the unlinked program. I'm not altering any of that here. The task ordering in `runOpenGLTask` also stays identical: the shape program is initialized, then `initTarget`, then the state moves to `kTaskRunRectTool`.

Since nothing functional moves, a test should confirm the behaviour is identical before and after. With `mIsEllipse` false and then true, the init task should link successfully, resolve non-negative locations for `rectOrigin`, `rectSize` and `feather`, and produce the same pixels in `maskTarget` for a fixed set of corner points and feather value. A compile of the whole project is the main guard against a missed reference.